When some measurements in a parsed .mes file yield no spectra, the parser crashes with a NullPointerException while merging all spectrum sets into a single array. It should skip the empty measurements and return the spectra from the remaining ones.

In the n == 0 branch, the parser sums the lengths of every entry in spectraSets across numMeas measurements to size allSpectra. It then copies each set in with System.arraycopy, advancing the write offset j by each set's length. If any spectraSets.get(i) is null, both the sizing loop and the copy loop dereference it and throw. Since a set can apparently be null, that is probably how a measurement with nothing readable is stored.

The fix is to treat a null set as contributing nothing. The sizing loop skips it, so size counts only real spectra. The copy loop continues past it, so j advances only over copied data and the result stays dense with no null gaps. Substituting empty arrays upstream would also work, but that touches whatever fills spectraSets, and that code still needs a look. Tests should cover a null set in the middle, one at the end, and all sets null, which should give an empty array.